The collector that backs category jumps and in-app navigation does not build. It refers to a category state type, navigation intent types and a resources class that do not exist in the project, and it calls pager and nav-controller methods with unclear names instead of the standard ones. Other code already refers to this collector under a different name. I want the file to compile against the types the project actually has, so that jumping to a category and handling back/navigate requests work. Any branch whose supporting types are absent should be set aside, not guessed at.

The collector picks its behaviour from caseIndex and interprets captured1 and captured2 differently for each case. Right now nearly every branch depends on something the project does not have. scrollToCategory reads categories from a MutableState of CategoryUiState and uses pager methods with unclear names. Case 0 casts to NavigationIntent and branches on PopBackIntent and NavigateIntent. The other cases need export results, ColorView, capture requests, download view models, stored settings and moloco VAST items. None of these resolve, so the file fails to compile, and that blocks its callers too.

Where a real type exists, I switch to it. The category state is MainUiState, and its list is categoryList. That list holds Any, so the lookup has to cast each item to CategoryBean before comparing categoryUid. The pager calls become pageCount and animateScrollToPage. For navigation, the request type is NavigateRequest, the back request is BackRoute, and the forward request is PopToNavigation. BackRoute exposes holdRoot in the slot where requirePrevious used to be. The bare pop calls become the standard popBackStack(). The popBackStack(route, inclusive, false) call keeps saveState false, and the check for a finishing or destroyed activity stays as it is. I still need to confirm that NavigateOptions(0, intent, controller) accepts a PopToNavigation. The comment that mentions requirePrevious should also be renamed to match.

For cases 1, 2, 3, 7, 8, 9 and 11, for the else fallback, and for the handleDownloadState and captureBitmap helpers, I considered guessing at types with similar names. I would rather comment them out, with a note saying which types are missing. Writing replacements would mean inventing behaviour I cannot check. Their imports go into the same comment block. Inside that block the resources import points at com.melnelia.mandalacolor.R instead of res.R, so it is closer to correct when these cases come back. Cases 0, 4, 5, 6 and 10 stay live, along with startOnFirstSubscriber, which only needs FlowCollector and SharingCommand.

The main side effect is the loss of the else branch. Before, every index not listed, including negative ones, went to handleDownloadState. Now the when has no else, so those indices, and the commented-out ones, do nothing at all. Any caller that constructs the collector with one of those indices will silently do nothing, so I need to check who builds it with which index. In scrollToCategory, a null uid skips everything, and a uid with no match gives -1 and leaves the pager alone. The pending jump is still cleared whether or not the pager moved. I keep the comparison against pageCount - 1 exactly as written; whether it should allow the final page deserves its own look.

Callers such as PagerSelectionEffect and ColorViewCollector refer to this class as ActionCollector. A typealias at the bottom of the file lets them compile without renaming the class or touching every construction site. This fits with the neighbouring files moving to real APIs: advancePager uses currentPage, ScrollToPageAction launches on a CoroutineScope, and MainUiState exposes its fields with @JvmField.

Tests should cover the following. Case 10 with a matching uid scrolls only when the index is below pageCount - 1. A non-matching uid does not move the pager. The pending uid is cleared in both situations. In case 0, requests are dropped while the activity is finishing, and a null activity still navigates. BackRoute with a route pops up to that route, honouring inclusive. With holdRoot set and no previous entry, nothing is popped. Case 6 sends START once, on the first positive count.